In MainFrm, the Intent that starts the ad download service is named rfIntentPush. The name points to a push or refresh feature and has nothing to do with ads, so readers are misled. The variable should be named after what it actually starts, DownAdService, so the startup code reads honestly.

When MainFrm is created, it logs that the ad download thread is starting. It then builds an Intent aimed at DownAdService, adds FLAG_ACTIVITY_NEW_TASK and calls startService. The local holding that Intent is called rfIntentPush. The name probably comes from copied push-service code, and it suggests a different service. I'll rename it adServiceIntent and leave the constructor arguments, the flag and the startService call as they are. That way nothing changes at runtime. The rename keeps the local's scope too.

The flag makes little sense for a service start, but removing it would change behaviour. That is outside a naming cleanup, so it stays. The variable is local to this block, so the rename only touches its three uses here. This is the same kind of misleading-name cleanup as dtDateDate, NewsOid and strReason in other activities. No test asserts on a local's name. At most, a test could check that creating MainFrm still starts DownAdService.